The shared native ad loader in FirebaseContactActivity2 is static, so it outlives the screen that built it. That loader keeps the screen as both its context and its callback. A destroyed screen therefore stays referenced and can keep receiving ad callbacks. When a screen that built the loader is destroyed, it should let go of it so that the next screen builds a fresh one.

Right now initAdLoader creates a NativeAdManager only while the static adLoader is null. It passes `this` as the context and also sets `this` as the callback. The only place that resets adLoader to null is onAdFailed, so a loader that works keeps pointing at whichever activity created it, long after that activity is gone. Nothing in the class clears it on teardown. The fix is to override onDestroy and null the static field there.

I can't null it unconditionally, though. If a newer instance has already replaced adLoader, a stale instance being destroyed would wipe out the live loader. So each instance remembers the loader it built in a private field, ownAdLoader. In onDestroy it clears adLoader only when the two are identical, then calls super. loadCount and canInsertAds stay as they are. A test should check two things. Destroying the owning activity sets adLoader to null. Destroying a non-owning instance, such as one that never built a loader or one whose loader was already replaced, leaves adLoader untouched.